In SqlTypeAdapters, the two public DateType fields for java.sql.Date and java.sql.Timestamp are named as if they were factories, next to fields that really are TypeAdapterFactory instances. Callers get confused. Give them names that say they are date types.

SqlTypeAdapters holds two kinds of public static fields. Three of them, sqlDateFactory, sqlTimeFactory and sqlTimestampFactory, are TypeAdapterFactory values. The other two are DateType values, yet they are called dateFactory and timestampFactory. A caller has to call createAdapterFactory on those two to get a factory, which is easy to miss when they sit next to the real factories. When SQL is supported, both fields hold anonymous DateType subclasses whose deserialize rebuilds the date as java.sql.Date or Timestamp with the same milliseconds. When SQL is not supported, both are null. I'm doing a pure rename to dateDateType and timestampDateType. I'm not changing the field types, because the test and probably other callers depend on createAdapterFactory taking a pattern.

The fields must be renamed in three places: the declarations, the assignments in the supported branch, and the nulling in the else branch. Every reference also needs updating. That includes LibraryPiecesTest and probably other code that registers these factories, which still needs a search. The existing test already covers the behaviour that matters: with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns, it parses a java.sql.Date and a Timestamp. It only needs to use the new names.